Several callers expect shared helpers on the common utilities class that it does not provide yet. They need the app build as an integer, with the tenant and brand number taken from it. They need a user id in dashed UUID form, and to know whether the brand option, the lite version or a kiosk-locked device applies. They also need a snackbar with an action, and a way to end the portal session, sign out, or log out after the portal refuses the device. Without these, those callers cannot be wired up, and sign-out behaviour risks being written differently in each place.

The utilities class already has most of the building blocks, but they are not exposed in the shape callers want. `getInstance().getVersionCode(context)` returns the version code as a String. `formatUuid` adds dashes to a 32-hex-digit id. `isKioskMode()` reports the device lock. For sign-out there is `SignInService`, which has `signOut` and `signOutFromViewController`. Session state lives in `KeychainHelper` entries and in `permission.SessionTimeout`. Callers currently have to know all of these, and which of the two sign-out paths also empties the cached configuration.

I plan to add thin static wrappers that delegate to these pieces rather than reimplement them. That keeps one source of truth for each behaviour. `getAppBuild` parses the version code and falls back to 0 on `NumberFormatException`, so a missing or odd version string never crashes a caller. `tenantIdFor`, `getTenantIdNum` and `getBrandId` all return that same build number. It probably deserves a later look whether tenant and brand should ever differ from the build. `toUserKey` and `generateUserKey` both go through `formatUuid`. `isBOHA` reads `BrandFlags.INSTANCE`. `isLiteVersion` wraps the preference in `Boolean.TRUE.equals`, so a null preference reads as false. `isRestrictedDevice` takes a Context but only asks `isKioskMode()`.

Sign-out layers as follows. `signOut(context, isClear)` picks `signOutFromViewController` when the cache should be emptied and plain `signOut` otherwise. The `logout` overloads log a screen event through `AppLogger` with the force flag, the keep-PIN flag and the error code, then call `signOut` with `forceLogout`. `logoutUserWithOptions` always forces. The PIN flag and error code currently only reach the log, so how a kept PIN should behave still needs a look. `clearSessionData` removes the `NOME_TOKEN_KEY` and `NOME_REFRESH_TOKEN_KEY` keychain entries and calls `expire()` on a new `SessionTimeout(context, null)`. I need to confirm those key names match wherever the tokens are written. I also need to confirm that `SessionTimeout` accepts a null second argument.

The snackbar helper needs care with nulls. A null message becomes an empty string. A null action text means no action button at all. A null listener makes the action dismiss the snackbar. Otherwise the listener receives the click. The duration is passed straight through.

Tests should pin down several behaviours. `getAppBuild` returns 0 for a non-numeric version code and the parsed value otherwise, and the tenant and brand helpers match it. `toUserKey` dashes a 32-hex id the same way `formatUuid` does. `isLiteVersion` is false when the preference is null. `logout` with force true goes through the cache-clearing sign-out and with force false through the plain one. `logoutUserWithOptions` always forces. `clearSessionData` removes both keychain entries. For the snackbar, a null listener dismisses on action and no action is set without action text.